Upload batching stays tied to the old prepare-upload path. When an issue is already being worked on by another job, the upload task swallows the failure as an ignored error instead of leaving that issue for a later batch. Listeners get only the bare item and not the whole key. Nothing outside the task can observe the state of the current or last upload run. Uploads should respect per-issue exclusivity, report full keys, and expose their run state.

Today the constructor pulls LinkService from the connection's service table. For each pending key, the batching loop calls prepareUpload with key.getItem(), uploadContext and UploadMode.DEFAULT. An UploadException there goes to Failures.ignored(), so a blocked issue looks like a generic failure. onStarted and onFinished hand key.getItem() to listener.onUploadState, which drops the rest of the FieldValue. The task also keeps no record of its own progress apart from the progress sink.

I want to take an exclusive lock on the key through acquireLock with LockMode.EXCLUSIVE and keep the returned CancellableTask in the map as before. If the lock fails with OperationException2, that means another job holds the issue. The key should simply stay pending so a later batch picks it up. That case belongs in a comment, not in Failures.ignored(). I will look up LinkService through ServiceLocator.get, the way other code is moving, rather than through the connection, and probably check that ServiceLocator has it registered. The listener interface has to take the full key now. Every UploadListener implementation needs the same signature change, and I still need to find them all.

For outside observers I will add a stateHolder ValueModel that holds the UploadState of the current or last run, with a getter. That is less work than building a separate callback. A test should check that a key locked by another job does not land in the map and is retried in the next batch. It should also check that listeners receive the FieldValue itself for both STARTED and FINISHED.